The layout binding classes such as ResortMenuBinding still expose deprecated overloads of inflate and bind that take an explicit component object. Nothing needs them, and they only add surface to every binding. Each binding should keep just the non-deprecated inflate and bind entry points, always using the default binding component. Existing callers of those entry points must behave exactly as before.

Today every public entry point in ResortMenuBinding forwards to a deprecated twin that takes an extra @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.resort_menu. The one-argument inflate goes through a two-argument deprecated overload that passes null and false. bind(View) hands off to bind(View, Object), which casts the result of the base bind(component, view, R.layout.resort_menu). The deprecated methods are only relay points. I can fold them away so the remaining methods call inflateInternal and the base bind directly with the default component. The one-argument inflate then simply delegates to inflate(inflater, null, false). Runtime behaviour stays identical: the same layout id, root, attach flag and default component reach the same internals.

The same shape repeats in AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, so they all change the same way. Other bindings in the project probably need the same treatment, and that is worth checking. I still need to search the project for any caller that passes a component argument, because those calls would stop compiling. A test should confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a correctly typed binding for the resort_menu layout.